The coroutine classes for delete-account, history, promotions and caching each implement their own two-argument function interface, under unclear names such as p_2, BinaryFunction and FoldOperation. They should all share one standard two-argument function type, so they are consistent and the coroutine machinery accepts them without per-package adapters.

Today DeleteAccountResultCoroutine extends i_2 and implements p_2 from oa. It handles the delete-account response: on success it hides the loading view, clears the stored phone number and returns to WelcomeActivity. Its siblings implement p_2, BinaryFunction or FoldOperation. These interfaces all stand for the same two-argument invoke contract, and the unclear names hide that. I want each of these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object>. Raw Object type arguments keep the existing invoke signature, so no bodies need to change. That is less churn than merging the three custom interfaces into one local type, and the standard type is probably what the launch and builder code expects anyway.

Here I only swap the import and the implements clause. I still need to check that the class's invoke method matches Function2's signature and that no caller casts the object to p_2. Once nothing uses p_2, BinaryFunction or FoldOperation, those interfaces can be removed. A test should launch the success path and check that the phone number is cleared and the welcome screen starts.